In the files adapter, the local `File` built in `onBindViewHolder` is named `mImageFile`. That name is misleading. The object stands for every row's file, including videos, audio and unmatched types, and the `m` prefix makes it look like a member field. It should get a plain, accurate name so the binding logic reads correctly, with no change in behaviour.

In `onBindViewHolder`, a `File` is built from `files.getPath()` for every row. It is used in two places. The first is the existence check that falls back to `R.drawable.ic_files` when the file is missing. The second is the Glide load in the image branch. The video branch loads `R.drawable.ic_videocam` rather than this object. The existence check still runs before any of the type branches, so the object concerns whatever file the row holds, not only images. The `m` prefix is the usual convention for member fields, so the current name suggests state held by the adapter rather than a per-bind local. I'll rename it to `file`. It is short and accurate, and nothing else in the method seems to use that name.

This is purely a rename inside one method. Behaviour stays identical: the missing-file fallback, the image/video/audio order and the placeholders are all unchanged. No test is needed beyond the existing binding behaviour still passing. Any other references to `mImageFile` in the file still need a check, but because it is a local, none should exist outside this method.